The goals seek bar misbehaves in several ways. The images set for the left and right ends show up on the wrong sides. The default value can be lost when it maps beyond the seek bar's initial maximum, so the thumb starts in the wrong place. Setting a colour on one seek bar can recolour the thumbs of other seek bars on screen. The control can also fail when no progress listener has been attached. Each seek bar should show its own images, starting position and colour, and work without extra setup.

Several separate faults sit in GoalsSeekBar. In the constructor, leftImage gets imageRight and rightImage gets imageLeft, so the ends are simply swapped. Both the constructor and the method that sets min, max, default and step call seekBar.setProgress before seekBar.setMax. SeekBar clamps progress to its current max. When the new max is larger than the old one, the earlier default of 100 on a fresh bar, toSeekBarProgress(defaultValue) gets cut down and stays wrong after the max grows. The fix is to set the max first and the progress second, in both places. That also covers a later call that raises the range.

setSeekBarColor loads visible_thumb and visible_thumb_pressed through getResources().getDrawable and calls setColor on them. Drawables loaded from the same resource share constant state, so changing the colour on one leaks into every other instance using that resource, including other GoalsSeekBars. Calling mutate() before the GradientDrawable cast gives each bar its own state. mutate() returns the same object, so the casts still hold. The existing comment's point, that both drawables must be GradientDrawables, still applies.

progressListener is never given a value at declaration, so any path that uses it before a caller sets one probably fails with a null reference. I will start it as a default ProgressListener instance so the bar works out of the box. The places that invoke it still need a look to confirm the default does nothing harmful.

Tests should check three things. The left and right images match their attributes. A default above 100 with a matching max is kept. Two bars given different colours keep their own thumb colours.